The player activity and its page fragment are full of dead code. Locals are computed and then never read: a resource id looked up for the audio file, seconds converted from the current position in two places, a stored "Alarm_first" flag, and the fragment's position and name copies. Several booleans are compared against true or false, and the Application class assigns its static context twice in a row. The IDE flags all of this, which buries real warnings. The goal is a cleanup that leaves behaviour unchanged: playback, seeking, resume-position initialisation, page images and sharing should all work exactly as they do now.

In Main's onCreate, a Resources object is fetched so that getIdentifier can look up the audio name as a "raw" resource. The result, mediaFileId, is never used, because the mp3 is played from an asset file descriptor. The resume logic boxes -1 into a Long, reads "resume" into another Long, and also reads "Alarm_first" into a local that nothing uses. When the stored value is -1 it boxes 0 and writes it back. The seek bar's onStopTrackingTouch and onResume each compute a "minuts" value through TimeUnit and throw it away. In the fragment's onCreateView, the code reads the arguments bundle, works out a position from ARG_OBJECT, and copies the image field into name, but only name is used afterwards. The share routine builds a new File from shareFile's absolute path just to call Uri.fromFile on it.

None of this is a functional bug. The cost is noise: unused-variable and redundant-boolean warnings, plus a getIdentifier call that does a lookup for nothing. So I'm deleting the dead locals and imports instead of finding a use for them. The getIdentifier result, for example, shouldn't drive playback, since the asset path already does.

The changes that need care are the ones that alter expressions rather than just delete them. The resume check becomes sharedPref.getLong("resume", -1) == -1 using a primitive long, and the write-back becomes editor.putLong("resume", 0). The comparison against -1 and the stored 0 stay the same, and going primitive removes the boxed Long == int comparison, which was fine but fragile. Dropping the "Alarm_first" read changes nothing, because getBoolean has no side effects. I still need to check that nothing later in onCreate expects a local named Alarm_first.

Uri.fromFile(shareFile) should produce the same URI as wrapping its absolute path in a new File. For an absolute shareFile that is certainly true. If shareFile were ever relative, the old code would have resolved it against the working directory, so I should confirm where shareFile is built. It is probably an absolute path into storage.

fromUser == true becomes fromUser and one == false becomes !one. Those are purely textual changes. In the fragment, the bundle and position go away and the asset path uses image directly, which keeps the path string "img/" + image + ".JPG". The position was never read, so removing getArguments() also removes nothing observable. The fragment still gets its arguments; they are just no longer read here.

Outside this file, Glboal.onCreate assigns context = getApplicationContext() and then immediately overwrites it with this. I'll drop the first assignment so only context = this remains, which is the value the fragment's getBitmapFromAsset(Glboal.context, ...) already sees. For tests, there isn't much new to pin down, but a few checks are useful. On a fresh install, "resume" should read back as 0 after Main starts, and an existing non-negative value should stay untouched. Dragging the seek bar should still seek, while programmatic setProgress should not. Each page should still load its JPG from the img folder. The share intent's EXTRA_STREAM should equal a file URI for shareFile. Finally, the build should compile with the Resources and TimeUnit imports gone, to confirm nothing else in the file depended on them.